Every Robolectric screen test that talks to the stub ride server repeats the same setup and teardown. Each one starts a RideServer, points the "elrirel.baseUrl" system property at it, and afterwards stops the server, stops Koin and clears the property. Each copy has to stay in sync with the others. I want that lifecycle defined once and reused by every such test, with each test still able to reach its server.

Right now SignInActivityTest holds its own `RideServer`. Its `@Before` method sets `elrirel.baseUrl` to whatever `server.start()` returns. Its `@After` method stops the server, calls `stopKoin()` and clears the property. The same block appears verbatim in the orders-history, coupon, notices, maintenance, authentication, credit-card and registration tests. I could pull it into a shared base class, but a JUnit rule composes better and doesn't lock the tests into an inheritance chain. So I'll put a `ServerRule` in `stubs.server` that owns the `RideServer` and does the start, property, Koin and cleanup steps in that order. Each test then declares `@get:Rule val serverRule = ServerRule()`.

The test bodies already refer to `server`, so I'll keep a private `server` getter that delegates to `serverRule.server` and leave the bodies untouched. The getter has to return the rule's current server rather than capture it once at construction, in case the rule only creates it when a test starts. The rule's teardown probably needs to run even when a test fails, so that Koin and the system property don't leak into the next test. The unused `Before`, `After` and `stopKoin` imports go. The existing tests passing unchanged is the main check.